The choice editor's code is hard to follow because many names don't match what they hold. The field used by "revert" is called an index but stores an item id value. Parameters are single letters, locals have names like `s`, `appVector`, `flag_spotter` and `a`, and casts repeat for no reason. Someone reading the revert, saved-answer or exclusion logic can easily mistake values for row positions. Please make the names and expressions say what they mean, so the file is safer to change later. Behaviour must stay exactly the same.

The class keeps a private `initialIndex`. The constructor fills it from `getSelectedValue()` after `selectValue(element.initialValue)`. `__revert` hands it back to `selectValue`, `__rmsload` overwrites it with a parsed stored value, and `setInitialValue(int index)` sets it. In every case it is an item id value, never a row number, and it is -1 when nothing matched. A comment already has to warn readers about this, which shows the name works against them. I'll rename it `initialValue` and rename the setter's parameter to `value`. The public method name stays, so callers are unaffected. The constructor reads `element.initialValue`, which is qualified, so the new field name doesn't clash with it. I'll reword the comment to use the new name.

The constructor parameters `c` and `x` become `choiceElement` and `loader`. They are used only inside the constructor, for the `getBoolProp` calls, the ticker, the `super` call and the `element` assignment. In `createItems`, `s` holds the `exclude-from-answer` attribute, so it becomes `excludeFrom`. `appVector` holds the items to exclude, so it becomes `excludedItems`, both in `createItems` and in `collectExcludedItems`. `ao` becomes `excludedEntry`, and `flag_spotter` becomes `answerIds` because it is `tdp.intValues`. The counter `a` that is bumped once when the inline title row is added becomes `titleRows`, and the loop start and the `i - titleRows` offset use it. That name also separates it from the earlier loop variable `a` in the marking loop. In `loadLastAnswer`, `mci` becomes `choice`. The scratch variable `temp` there re-reads the same `items[i]` as `item`, so I'll drop it and use `item.name` directly.

Several places cast `element.items[i]` (and `mci.items[b]`, `ci.items[b]`) to `MenuEntry`. The unchanged marking loop already assigns `element.items[a]` to a `MenuEntry` with no cast, so the arrays are probably typed as `MenuEntry[]` and the casts are dead weight. I'll remove those. The casts on `Vector.elementAt` and on `obj` to `ChoiceElement` are needed and stay. If some `items` array turns out to be declared more broadly, the compiler will flag it. That's the check I'll rely on.

I'll keep this a pure rename and not fix anything else along the way. The debug `println` calls, the "ToDo" note, the repeated `Integer.parseInt` on every comparison and the type-code checks all stay exactly as they are. Mixing cleanup with behaviour changes would make the work hard to review. Fixing any of those is separate work.

On edge cases, the inline-title offset must give the same row mapping as before. When `inlineTitle` is set, `titleRows` is 1 and the items fill from row 1. Otherwise it is 0. In `loadLastAnswer`, removing `temp` can't change anything because it was the same array element as `item`. In `__rmsload`, the parse still happens before assignment, so a non-numeric value throws before the field changes and is swallowed as before.

A test should pin down that nothing moved. Revert should restore the value picked at construction and the one loaded by `__rmsload`. A non-numeric stored value should leave the revert target alone. The answer command should be enabled only when the initial value matches an item. Excluded items should still render disabled and unfocusable. With an inline title, selection should still land one row lower. A last answer with several set items should still end on the last one in list order.